When the money menu's tab pages are rebuilt, the app can crash because the reused prize-task and trade views are still attached to their old parent. The web pages from the previous build also keep their web views alive. Rebuilding the tabs should work cleanly and release the old web content.

In the page-building loop of MenuMoneyFragment, the prize-task page (index 1) and the trade page (index 2) are created once and cached in prizeTaskFragment and tradeView. Every other tab gets a fresh WebPage that has a JSPlugin attached and its URL loaded. On a second build, the cached views are put into tmpPages again while they still belong to the ViewGroup they were added to last time. The next attempt to add them will probably throw the usual "child already has a parent" error. So before reusing either cached view, I detach it from its current parent if getParent() is non-null. This is simpler than recreating the views, and it keeps their state.

The previous WebPage instances are never cleaned up and probably leak their web views. Once tmpPages is built, and before the reference is replaced, I walk the old pages collection and call clearWebView() on each WebPage. I check for null because pages is null on the first build, and I skip non-WebPage entries so the cached prize and trade views stay untouched. A test should rebuild the tabs twice without a crash, check that the reused views are attached only once, and check that old web pages get cleared.